The appointment details screen maps the order's pretimestatus and status codes to labels ("准时", "提前10分钟", "待审核", "已取消" and so on) through hand-rolled hash-code lookups that are hard to read. Adding or checking a mapping means tracing an intermediate index back to its string, and the "6" status sitting at index 5 is easy to misread. The image loop, the rebooking intent and the photo adapter carry similar noise. Please make this screen's code read plainly without changing what it displays, including leaving unknown codes (and status "5") untouched.

Right now the screen finds the reminder label in two steps. It hashes the string from getPretimestatus(), matches the hash against 48 to 52, confirms with equals, stores an index in a char that starts at 65535 as a "no match" marker, and then switches on that index to set tvControlTime. The status block does the same with getStatus(), except that it also matches hash 54 for "6" and stores index 5. So the second switch's case 5 is really status "6", and you only find that by reading both switches together. Nothing is broken. The problem is that every reader has to decode the mapping by hand.

Java can switch directly on the string, and that is what this indirection spells out longhand. I'll switch on getPretimestatus() and getStatus() with case labels "0" to "4" and "6", and keep the bodies as they are, with the same text, colours, and the llRejected and tvOption handling for "2". A string switch compiles to the same hash-then-equals check, so the matching semantics carry over exactly. I could rewrite it as an if/else chain of equals calls, or as a lookup map. A chain is longer and hides the one-of-many shape. A map would have to hold both text and colour, plus the rejected-panel side effect, which is more machinery than one screen needs. This needs string switches, so the language level must be Java 7 or higher. I'm assuming the project already targets that, but it's worth confirming in the build config.

The edge cases have to stay as they are. An unlisted pretimestatus leaves tvControlTime untouched, since there is no default case before or after. For status, "5" and any other unknown value leave tvStatus as laid out. I'll keep short comments saying so, because the missing default is easy to take for an omission. A null from either getter already throws, because of str.hashCode(), and a string switch throws on null too, so null handling doesn't change. I won't add a default or a null guard, since that would change what the screen shows.

The rest is small tidying. The images loop copies arr.length into a local and indexes manually. An enhanced for over arr does the same thing and keeps the comment about urls being the adapter's list. In the click listener, the rebooking branch names its intent intent2, though the earlier branch's intent lives in its own if block. Calling both intent is legal and reads better, but every putExtra and the startActivity in that block have to be renamed together. The timestamp arithmetic (the seconds-to-millis conversion, the 300000 and 3600000 offsets) stays untouched. In getItemView the (String) cast on urls.get(pos) is probably redundant if urls is a String list. Its declaration needs a check before I drop the cast, because without it the concatenation would still compile on a raw list by falling back to Object's toString.

Nothing outside this class should need to change. The getters and views are used exactly as before.

A test, most likely an instrumented or Robolectric check of the activity given a stubbed order, should pin down each pretimestatus code "0" to "4" and its label, and each status "0" to "4" and "6" with its text and colour. It should also show that "2" reveals llRejected with the reason, and that "5" or an unknown code leaves both text views at their layout defaults. A comma-separated images string should produce that many adapter items.